File handling is spread across several helper classes, such as the storage FileHelper and the various FileUtils. They overlap, and each fails in its own way. I want all file reading, writing and temp-file creation to go through one shared helper, so that behaviour and error handling are the same everywhere. The share-image path in AppHelper is one of the callers that has to move over.

AppHelper's share routine asks FileHelper.createFile for a ".jpg" file to hold the image. If that returns null, the routine returns early and shares nothing. The other call sites are moving to the common IO class, which has a createTempImageFile method for this purpose. That method wraps File.createTempFile with an "image" prefix, logs any IOException and returns null on failure. So the existing null check in AppHelper still covers the failure case, and I can keep it as it is. Only the import and the single call need to change. I keep the ".jpg" extension the same.

I have not confirmed whether FileHelper.createFile put the file in the same folder. The new file lands in the JVM's temporary directory, which on Android is probably the app cache. The FileProvider configuration used for sharing still needs a look to make sure it exposes that path. A test should check that sharing an image yields a readable content URI, and that a failed file creation shares nothing.